On the About screen, if the first automatic update check fails or runs with no network, the next check the user starts by hand is still handled as the silent first check. That can hide the result they asked for. Only the very first check should be silent, whatever its outcome.

Right now getUpdateData returns early with a toast when ContextUtils.isNetworkAvailable is false and leaves isFirst untouched. The fail callback hides updateTip and clears isNeedUpdate but also leaves isFirst alone, and its comment says this is deliberate. So isFirst probably only gets cleared on the success path. After a first attempt that never reaches a successful response, the next check, which the user started, still takes the quiet first-check branch. The fix is to set isFirst to false on both of these exits as well. Only the first attempt then counts as the first one, whatever its outcome. I also need to update the method's doc comment and the callback's comment so they stop describing the old behaviour.

One alternative is to reset isFirst once, before the network check. I'd rather not, because the success path probably still reads isFirst to decide whether to stay silent, so clearing it early would break the real first success. A test should start with no network, call the check, then enable the network and check again. It should confirm the second check behaves as user-initiated. The same scenario should be run with a failed task instead of no network.